In a meeting where another participant already has their camera on and a whiteboard is being shared, picking a fixed layout from the change-layout popup does not reliably show the videos that were opened at join. Switching back to auto layout can also leave a stale page, and a full-screen video still shares its page with the share. All three should behave predictably.

In `AutoLayoutDataModel.onLayoutChanged` only `fixedOrAutoMode` is recorded. `currentLayoutPage` keeps pointing at the last auto page even while the fixed layout publishes its own pages. When the room returns to `MODE_AUTO`, the model probably sees an unchanged page and skips republishing, so the view keeps whatever fixed mode last put there. Clearing `currentLayoutPage` whenever the handle is not `MODE_AUTO` forces a fresh publish on return. I prefer that over comparing page contents, because the cache simply stops being valid once another mode has drawn. Separately, `LayoutPageController.showShare` always takes `pageInfo.getShareBean()`. A full-screen position above 1 means a video, not the share, so in that case the share bean should be null and the video gets the page alone.

The activity test joins, adds bob with an open video and a whiteboard from him, then picks layout3 from the popup and expects two video views in the decor view. The layout-manager test should check that "1/2" comes back after leaving fixed mode. The room test should check that a double-clicked video hides the `ContentView` and that a second double click brings it back.